The video viewer's progress bar currently acts as an indeterminate spinner, so it never shows how much of the clip has played. It should show the played share of the video. A test should lock this in so it does not regress.

The ViewerTest already opens a VideoViewerActivity with a demo clip URL through VideoViewerActivity.show. It checks that the R.id.surface SurfaceView exists and that tapping R.id.close finishes the activity. Nothing checks the R.id.progress ProgressBar. The bar is probably declared indeterminate in the layout or in code, and an indeterminate bar ignores any progress value it is given. So the viewer can update progress and the user still sees only a spinning animation. The widget must be in determinate mode for the played fraction to show. The production side, meaning the layout attribute or the activity setup, still needs a look, and may need a fix if the test fails.

The simplest thing a test can pin down is that the bar is not indeterminate once the viewer is created. I add a ProgressBar import and assertFalse on isIndeterminate, next to the existing surface check. I am not asserting actual progress values. The demo clip will probably not play in a unit test, so such values would make the test flaky.